The comparator that orders BLE scan results by connection state looks only at the first device. It never returns 0 and gives inconsistent answers: two connected devices each sort before the other. Sorting with it can break or reorder unpredictably. Connected devices should come first, and devices in the same group should compare as equal.

Today `BluetoothLeScanAdapterDevices.invoke` reads only `bleDevice.connectionState`. It returns -1 when that device is CONNECTED and 1 for any other state, and it ignores `bleDevice1` entirely. So compare(a, b) and compare(b, a) both return -1 when both are connected, and both return 1 when neither is. That breaks the comparator contract. A stable sort may scramble the list, and some sort implementations can throw on it. The doc comment even describes this as intended, so it has to be rewritten along with the logic.

The fix is to read both states. If both are CONNECTED, or neither is, return 0. Otherwise the connected one sorts first. I treat every state other than CONNECTED (connecting, disconnecting, disconnected) as one group, the same as the current `else` branch, and do not invent a finer order. A test should check antisymmetry for all four combinations and confirm that a sort keeps the original order within each group.